The photo-dispose screen's view binder calls one unclearly named method, `finder.a`, for two different jobs. It uses it both to look up a required view by id and to cast that view to the field's type. Two calls with the same name but different roles make the binding hard to read and check. They probably also don't match the Finder API the project now relies on, as sibling binders are being brought in line. I want this binder to use Finder's descriptive lookup and cast operations. The fields bound, the ids, the error text and the click handling for back and next should all stay the same.

The `bind` method of `PhotoDisposeNewActivity$$ViewBinder` wires five fields: `backPhotodispose`, `TopPhdispose`, `nextPagerDispose`, `BottomPhdispose` and `clipImageLayout`. Each one goes through `finder.a` twice. The inner call takes `source`, the id and a field description and returns a View. The outer call takes that View, the same id and the description and returns it cast to the field type. Back and next also get a `DebouncingOnClickListener` that forwards to `target.onClick`. The comment above explains that the debounce keeps the save in next from running twice.

The problem is that a single name carries two meanings that only the argument types tell apart. A reader cannot tell at a glance which call checks that the view is present and which checks its type. The sibling binders are moving to `findRequiredView` and `castView`. `PhotoDisposeActivity`'s binder already uses `castView` for the outer step, so the `a` overloads are probably not what the Finder in use is meant to expose. I want to replace each inner lookup with `findRequiredView` and each outer cast with `castView`, keeping every id, cast and description string exactly as it is.

I could replace these calls with plain `findViewById` and Java casts instead. That would drop the field-name strings, though, and the sibling binder's comment says those strings appear in the error raised when a view is missing or has another type. Keeping the Finder calls keeps that diagnostic and keeps this file shaped like the other binders. The listener setup and the `onClick` routing stay untouched, so the debounce behaviour is unchanged.

The same rename is needed in `PhotoDisposeActivity`'s binder, in `PhotoPickerActivity`'s binder and in `ProduceShowAdapter$ViewHolder`'s binder. Any other binder that still calls `finder.a` needs a look too, because a leftover call would probably stop compiling or behave unclearly once the Finder is used by its descriptive names. A test should bind against a layout that contains all five ids and check three things. First, every field is non-null and has the expected type. Second, tapping back or next reaches `target.onClick`, and a rapid second tap is dropped. Third, a layout missing one of the ids, or holding a view of the wrong type, fails with an error that names the field, such as 'nextPagerDispose'.